In the KMCStatusPanel code that turns the history buffer into bar heights for the monitor, the locals are named `dum` and `Dummy`. The names hide what the values are, which makes the scrolling and scaling logic harder to follow and maintain. Rename them to say what they hold, with drawing behaviour staying exactly as it is.

This loop walks over `Buffer` starting at `Offset`. It takes an int pair from each slot and scales the second element by `(monitorHeight-10)/n`, rounding the result. It clamps that to `monitorHeight-10` and stores the inverted value in `Values`, so the bars grow upward from the bottom. The two locals doing this work are `dum`, which is the fetched buffer entry, and `Dummy`, which is the scaled bar height. Neither name says what the value is. That matters here because the comment already warns about stepping outside the buffer while scrolling, and a reader has to trace the code to see what each value means.

I'll rename `dum` to `BufferEntry` and `Dummy` to `BarHeight`. I'm keeping the existing capitalised local naming style so the method stays consistent. The change is purely cosmetic: the types, the cast, the rounding, the clamp and the index arithmetic all stay the same, so there are no new edge cases. Both names are local to this method, so nothing elsewhere needs updating. Any existing rendering check should still give identical `Values`.